The dialog code uses a bare `0` for the transparent window background, so a reader has to recall that zero means fully transparent. It also keeps explicit casts on `findViewById` results that are no longer needed. The dialogs should say what they mean more plainly and behave exactly as they do now.

In `LuckyNumberDialog.onCreate` the window background is set with `new ColorDrawable(0)`. That is transparent, but only if you know that an ARGB value of zero has zero alpha. `Color.TRANSPARENT` is the same value and states the intent, so I'm using it and adding the `android.graphics.Color` import. The `(EditText)` cast on `findViewById(R.id.et_lucky_num_an)` is leftover noise: the generic `findViewById` infers its type from the field. This probably depends on the compile SDK being API 26 or later, which I still need to confirm in the build config.

Runtime behaviour does not change. The drawable value and the view lookup are identical, so there is nothing new to test beyond building and checking that the dialog still shows without a title bar on a clear background. The other dialogs (`CheckLuckyNumberDialog`, `LockDelayDialog`, `LockScreenDialog`) and the window classes follow the same pattern, so I'm applying the same cleanup there to keep them consistent.